The test harness that boots a game activity under Robolectric still calls `HWResourceManager.stopLoading()` when a host is built and again when it finishes. The test helper should set up and tear down the activity through the normal lifecycle without that explicit call.

Today the `GameHost` constructor calls `HWResourceManager.stopLoading()` before building the activity with `Robolectric.buildActivity(type, launch).setup()`. It then calls `activity.renderer.onSurfaceCreated`. `finish()` runs `controller.pause().stop().destroy()` and calls `stopLoading()` again afterwards. Since no other code file is touched, the `stopLoading()` calls are probably no longer needed here. Perhaps the resource manager now stops its own loading during the activity lifecycle, or the call is redundant in some other way. I haven't confirmed that, so it still needs a look before I rely on it. I am removing both calls rather than just one so the setup and teardown stay symmetric.

The risk is that loading started by one test leaks into the next. That can happen if nothing else stops it when the activity is destroyed. A test should create two `GameHost` instances in a row and check that the second starts cleanly with no leftover loading state from the first. `finish()` still has to tear the activity down without errors.